When channel dragging is switched off on the "my channels" grid, no channel can be reordered, including in the sort-and-delete editing mode. Reordering should stay possible while a channel is in that editing mode, so users can still rearrange channels when dragging is otherwise turned off.

Today the long-click listener in DragGrid refuses the drag in three cases: when forbidDrag is set, when the position falls among the first defaultNumber fixed channels, or when the adapter is not a DragAdapter. So setForbidDrag(true) blocks every drag, the editing mode included. I want forbidDrag to mean that a channel can be dragged only while it is in "delete" mode. I'll split the check. The fixed-channel and adapter checks stay first and still return false. Then, if forbidDrag is on, I look up the item at that position in the DragAdapter and return false unless its getMode() is "delete".

Checking the adapter type first means the cast is safe. I put "delete" first in the equals call, so a null mode counts as not deletable and cannot throw. The item itself could still be null if getItem returns null for some position. That probably can't happen for a position the grid actually long-clicked, but I should confirm it in DragAdapter. I'll update the class comment to match. A test should show three things: with forbidDrag set, a long-click on a normal-mode channel does not start a drag. A long-click on a "delete"-mode channel does start one. Fixed channels never drag.